The console's handling of CRLF split across writes is wrong. When one chunk ends in a carriage return, the next non-empty chunk should swallow one leading newline. Today the remembered carriage-return state can linger past later writes. A newline much later is then dropped, which loses line breaks in the console output.

Both append paths, the char-array one and the String one using rawText, check afterCarriageReturn before doing anything else. If it is set and the first character is '\n', they skip that character. What they never do is clear the flag once the incoming text has been looked at. Whatever code later sets or resets afterCarriageReturn, which probably depends on whether the chunk ends with '\r', still needs a look. As things stand, a stale true value can survive a non-empty write and wrongly eat a '\n' that starts a later chunk.

My fix is to clear afterCarriageReturn in both paths as soon as the chunk is non-empty, right after the skip check. The flag only matters for the single character that follows the '\r'. Empty writes (end equal to start, or an empty rawText) must leave the flag alone, so that "\r", then "", then "\n" still collapses into a single line break. A test should check that "\r" then "\n" yields one break, that "\r", "x", "\n" keeps its newline, and that an empty write in the middle keeps the pending state.